Building a certificate's validity period changes the caller's own Date objects: `from` and `to` come back shifted by 70 years. Any caller that reuses those dates afterwards sees wrong values. The generator should compute the shifted validity without touching the dates it was given.

Right now buildValidity assigns `from` to newFrom and `to` to newTo, so each is just another reference to the caller's object. The setYear calls then add 70 years to the caller's dates directly, and the existing comment even says the shift happens in place. The shifted values are then used for the ValidityPeriod via getTime(). Because Date is mutable, a caller that passes the same dates twice, or logs them afterwards, gets dates already moved forward, and a second call would shift them a further 70 years.

The fix is to copy each date with `new Date(x.getTime())` before calling setYear. That keeps the existing setYear arithmetic and the rest of the method unchanged. Reading getYear from the original is fine either way, since the original now stays unmodified. I update the comment to match. I should still check whether any caller relied on the in-place shift. A test should pass fixed dates, build the validity, and assert that the inputs still hold their original millisecond values. It should also check that two calls with the same inputs give identical validity periods.